The Keystone HTML renderer is hard to maintain. Chassis box geometry (colspan 1, rowspan 6) and the "available" hardware ID of -1 appear as bare literals across several methods. A throwaway local alias of the cell slot adds nothing. The cell-rendering path also makes a call to fetch selected checkboxes whose result is thrown away. The rendered output should stay exactly the same, but the code should say what these values mean and drop the dead bits.

The row-rendering code calls renderAChassis with literal 1 and 6 for the chassis box's column and row span. It decides where the connection line to the bottom chassis starts with "row == chassisOffset + 6". It adds the trailing blank colspan-3 cell when "row > 6 + chassisOffset". These three sixes must stay in step, since the connection row is the first row under a box that spans six rows. Nothing ties them together today. I'll use named constants, CHASSIS_COLSPAN and CHASSIS_ROWSPAN, and use CHASSIS_ROWSPAN in both row comparisons so a future geometry change can't leave one behind. The -1 passed to getHTMLBackground when hwp is null means "no hardware, slot available", so it becomes AVAILABLE. I still need to check whether a constant like that already exists in a parent class or nearby, so I don't declare a second one with a different value. Changing the comparison operators is not something I want. Equality and strict greater-than keep the current row behaviour.

In the cell method, the local mysa is just an alias of cellSlot, so I'll pass cellSlot directly. The bare getSelectedCheckboxes() call ignores its return value. Before removing it I should confirm it has no side effect that getCheckbox() or SelectionManager depends on, such as lazily filling a cache. If it does, removing it changes which boxes come out checked. A test should compare the HTML for a one-chassis and a two-chassis layout, covering empty and filled cells and both the null and non-null hwp cases, against the current output byte for byte.